The box screen in disaggregation does not look like the rest of the app. For a scanned box it prints a plain list of label/value rows (SSCC, name, status, EAN, number) and one text line per article, built as GTIN, name, colour and held / planned. The app already has a proper box card and GTIN-line layout for this data, and it is not used here. The box screen should show that standard card and its held/planned lines, so operators see a box the same way everywhere. The «Разагрегация» and «Выйти» bottom bar should work as it does now.

Today `BoxScreen` reads `ui.box` and hands `Frame` a content lambda. When the box is present, that lambda calls `rows` with five label/value pairs and `lines` with one string per `ArticleItem`. `Frame` places the content inside its Scaffold slot, in a column padded by 8.0f. The «Разагрегация» action is passed only when the box exists, through `takeIf { box != null }`, and «Выйти» calls `onBack`. So the whole screen is text assembled by hand, and the GTIN prefix depends on `showGtin`.

The content lambda family (`ComposeContentLambda`) already has a kind, 11, that draws the box. It uses `ContentLambda.2` id 21 for the card and then the lines by GTIN as held / planned. That card reads its values under generic names: subtitle, description, caption, value, label, title, enabled, highlighted. The contact form (kind 16) reads the same shape through `ContactInfo`. I would rather reuse it than keep a second, weaker copy of the layout in this screen. That means `ProductDetails` takes those field names, with SSCC as subtitle, EAN as description, name as caption, status as value, short code as title, and the GTIN switch as enabled. `ContactInfo` can then go away, with `FormItem` and `HelpContentLambda` pointing at `ProductDetails` instead. `code` keeps returning the SSCC, now through `subtitle`. The locale becomes a string label, so `copy` stores `locale?.toLanguageTag()` when mask bit 1 is clear and keeps the current label when it is set.

Kind 11 is a whole slot body, not something to drop into `Frame`'s padded column, so `Frame` needs a way to accept it in place of its default. I add an optional last parameter that defaults to null. When it is given, it goes to the Scaffold's content slot directly, and otherwise the existing `fy2.emit` column with `content` is built as before. The default keeps the other screens that call `Frame` unchanged. I would not thread kind 11 through the `content` lambda, because it would end up nested inside the padded column. `BoxScreen` then passes an empty `content` together with `ComposeContentLambda(ui, w03.a(0, composer, 3), ContactEditCallbacks(i41.B), 11)`. I take `w03.a(...)` to be a remembered list or scroll state and `i41.B` to be the shared no-op action, though both deserve a quick look.

Edge cases. With no box, the action button must stay hidden, so the guard becomes `takeIf { ui.box != null }`. Whether kind 11 draws nothing for a null box still needs checking in its implementation. Caption, value, label and title are now nullable, so any reader of them has to tolerate null. The card shows values only when `enabled`, which replaces the old `showGtin` prefix logic. The `Overlays` call for loading and errors stays as it is. Other callers that build `ProductDetails` positionally, probably in mappers and the view model, need their argument order checked against the new names.

A test should show the following. A state with a box renders the card with its SSCC, EAN, name and status, plus one held/planned line per GTIN. With no box, «Разагрегация» is hidden while «Выйти» still goes back. `ProductDetails.copy` keeps or replaces label and title according to the mask bits, and sets the label from the locale's language tag. `code` still equals the SSCC.